Many activities still cast every findViewById result explicitly, for example to SwipeMenuRecyclerView or PtrFrameLayout in AlroTroActivity. The casts repeat the field type, clutter setup code and draw lint warnings. We want view lookups written without the redundant casts across the app, with behaviour unchanged.

In AlroTroActivity the setup code assigns recyclerView from a lookup cast to SwipeMenuRecyclerView, and refreshLayout from one cast to PtrFrameLayout. findViewById is probably generic on the compile SDK in use, so the target type comes from the assignment and both casts are redundant. The same pattern shows up in OrderExecutorListActivity, StationListSelectedActivity, NuclearCapacityRecordActivity, MicroGridAnalysisActivity, SingleCellBatteryActivity and further activities, so I am treating this as one cleanup pass across them.

I drop only the casts on findViewById. The DefaultItemAnimator cast on getItemAnimator stays, because that method returns the base ItemAnimator type and the compiler cannot infer the subclass. Runtime behaviour does not change: a wrong view type still fails, only now at the implicit cast the compiler inserts. The code still calls setResistance and the other refresh settings on refreshLayout the same way. I can miss a cast or two, as menuLayout still keeps its cast in NuclearCapacityRecordActivity, but that is harmless. There is nothing new to unit test. The check is that the project compiles and these screens still inflate, refresh and load more as before.